In the pending-accounts list, an account that is already open at another device can still be selected from this one. Two devices could then edit the same account at once. Selecting it here should leave it closed, keep the current ticket as "0", and show "La cuenta está abierta en otro puesto".

Records in p1011997 carry PUNTOVENTA, CODAGENTE, MARCADO, MATRICULA, TOTAL and BORRADO. A row with MARCADO set to 1 and a MATRICULA belonging to another device probably means that account is open elsewhere. Only test code changes here. I add one test to PendientesTest that pins down the wanted behaviour, and I still need to check whether the pending-list click handling already refuses such rows. I build the state directly with Database.insertRecord, using the activity's own getPuntoVenta() and employeeId so the row belongs to this point of sale. I use a marker such as 'OTRA-TABLET' and TOTAL 5. Then I cycle the controller through pause and resume so the list reloads, and idle the main looper.

The test clicks the entry by its rendered text, which is the id, a zero and "5,00". It asserts two things. First, currentTicket stays "0", so nothing is opened. Second, the latest dialog contains "La cuenta está abierta en otro puesto". Checking both catches an implementation that shows the warning but still opens the account.